Fetching articles for a feed whose URL has a query string (for example "…/cooking.xml?from=search") does not work: the feed id goes into the request path as is, so the server does not see the whole id. Such feeds should load their articles like any other feed.

Right now the stream-id request goes through AolReaderUtils.encodeTagId only when the id contains "label". Every other id, such as "feed/" followed by the feed URL, goes into the path unchanged. A "?" in that URL then begins the real query string, and any "&" or "#" breaks things further, so the server probably gets a shortened feed id and returns nothing or the wrong stream. I will run non-label ids through Uri.encode. It encodes the whole id, including "/" and ":", so the id stays one path segment. I leave the label branch on encodeTagId and do not reuse that function here, because it is meant for label ids.

In the earlier request method, mHttpStatus and mErrorMessage are not cleared before the request is built. A failure from a previous call could then still be reported by this one, so I will reset them at the start, the way this method already does. The test should subscribe to a feed URL with a query through quickadd, call getArticles with "feed/" plus that URL, and check that the parsed articles come from the new subscription (ids starting with its number, 1004).